The download manager carries leftovers that make it harder to read than it should be. The shared listener helper takes a task index, but every caller passes zero. The progress listener keeps a whole list of part files, but only ever asks whether that list is there, to tell a plain download from a segment. A new download also gets an explicit status write before it starts, which looks redundant. I want these simplified so the code says what it means, with the same behaviour for plain downloads, segmented downloads, cancels and errors.

Right now listenerFor(item, index, own) wraps the given listener in a DownloadListenerBunch together with a DownloadTaskListener built from item, index, a fresh SpeedCalculator and a LongRef. Both call sites, the single-file enqueue and the serial DownloadContext start for segments, pass 0 as the index. A parameter that only ever carries one value suggests a variation that doesn't exist, so I'll drop it and pass 0 to DownloadTaskListener inside the helper. The index then stays in one place rather than at each caller.

ProgressListener holds a List<File> parts that is only compared with null, in connected, progress and the end-of-task branch. Non-null means "this task is a segment": sizes and progress are then left to the batch, and only a cancel or an error is reported here, because the batch's own listener counts the finished parts. Holding the list implies the listener reads or changes the files, which it doesn't. A boolean segment field states the real meaning. Each null test becomes a test on !segment, and the call sites pass false for the single download and true for the segmented one. The class comment should stop talking about "parts not null". I'll keep the end-cause order as it is: cancel gives status 3, any non-completed cause gives 5, and only a completed non-segment task sets progress to 1, reads the file length and sets 4.

The status write in startDownload is the riskier part. The method comment says the row appears as waiting before the transfer starts, and updateStatus(1) is what the code does toward that today. Before removing it I need to check where status 1 otherwise gets set. Possibly it is the item's initial value, or start() or the task listener sets it, but I haven't confirmed either. If nothing else sets it, removing the call would leave a new row without its waiting state. That has to be checked across the project, not assumed.

The wider cleanup also drops a few reassignments in the downloaded-item click handler: the play item's url, id and group name. I should confirm those values are still filled in wherever the player reads them. A test should cover four things. A single download reports fileSize and currentSize while running and ends at progress 1 with status 4. A segmented download leaves those fields alone per part and still sets 3 on cancel and 5 on error. A newly started item still shows as waiting before the transfer begins.